The cache classes and the web-service layer report diagnostics through two different debug facilities, so internal messages end up in inconsistent places. All of them should go through the framework's one logging facility. Separately, the small helpers that turn message strings into character arrays fail with an index error when given an empty string. They should handle empty input without crashing, and the cache's logging and eviction behaviour should otherwise stay the same.

In LruCache the constructor checks that the size is positive with WDFrameworkTrace.logWithFlag(size > 0, MESSAGES[2]). The eviction path logs MESSAGES[0] before clearing entries and resetting totalWeight, and put logs MESSAGES[1] when the key or value is null. The web-service classes do the same kind of reporting through Log2's assertTrue, check and assertFail. I'm moving all of them to DebugLog in the log package. Here that is a direct swap: logWithFlag for the flagged check and log for the plain messages. The conditions, the message indexes and the clear-and-reset logic stay exactly as they are. I'm not rewriting any LruCache call sites beyond that, because the intent is a single channel, not new behaviour.

stringToChars tests chars.length < 2 and then touches chars[0]. For an empty string that index does not exist, so the method throws. Changing the test to chars.length == 1 keeps the single-character case identical and makes empty input come back unchanged. The same helper pattern sits in SoftCache and the ws classes, so each gets the same fix, and any remaining users of WDFrameworkTrace or Log2 still need a look. Tests should check three things: an empty string goes through the helper without an exception, a null key or value in put returns null without storing anything, and eviction still keeps totalWeight within maxWeight.